The wrapper entry point that turns a service call into an Observable is being renamed to observeWithStrategy, and callers here must switch to it. VideoUploader's refresh and create requests still call the old createObservable name and need to use the new one.

VideoUploader wraps two service calls, UpLoadServiceImpl.INSTANCE.refresh(videoId) and UpLoadServiceImpl.INSTANCE.create(), with MasoXObservableWrapper.createObservable. Neither call passes a strategy, unlike most callers elsewhere, which pass Strategy.ALWAYS_NEW. The wrapper's entry point is being renamed to observeWithStrategy, so every call site, this class included, has to follow. I am changing only the method name. The arguments, the io scheduler for both subscribeOn and observeOn, and the d_2 subscribers all stay as they are.

Because these two calls use the single-argument form, the renamed method probably needs a one-argument overload that keeps the old default strategy. I still need to confirm that overload exists. I should not add ALWAYS_NEW here, because that could change caching behaviour for upload refresh and create. Other files also call the wrapper, so I need to check that no createObservable callers are left anywhere in the project. A compile of the project is the main check. A test could confirm that refresh and create still reach their subscribers with the same results as before.